The intro screen still depends on our own view-lookup helper and binding interface. The rest of the app is moving to the standard AndroidX view binding types, and IntroActivityBinding now implements the AndroidX interface, so the intro screen no longer fits. The banner and native ad loaders, and the native intro ad view, have also renamed their load and loading-indicator calls. The intro screen should build against the AndroidX binding types and the current ad APIs. Layout checks, the missing-view report, and which ad slot is chosen and shown should all stay as they are.

Right now `getViewBinding()` in IntroActivity inflates `R.layout.activity_intro` with no parent and without attaching it. It then looks up each required child through `ViewFinder.findChildViewById(id, root)` in a fixed chain. The first id that comes back null becomes `missingId`. The method returns a `BindingContract`. Later in the class, the ad setup branches on stored config. Case 1 of the banner switch builds a `BannerAdLoader` and calls `load`. The AdMob native branch calls `showLoading(true)` on `nativeAdMediumView105` and then `AdmobNativeAdLoader.load`. The MAX native branch calls `NativeAdManager.load`.

The need comes from two directions. `IntroActivityBinding` now implements `androidx.viewbinding.ViewBinding` and no longer our `BindingContract`, so the override's return type has to match. The override has to stay compatible with whatever `BaseActivity` declares, and that probably moves to `ViewBinding` at the same time, so I should check it. The ad library calls have also been renamed: `loadBanner` on the banner loader, `loadAd` on both native loaders, and `setShimmerVisible` on `CustomNativeIntro4`. The old names won't resolve any more. Other bindings, such as the wallpaper fragment's, already follow the AndroidX pattern and import `ViewBindings`, so this screen is catching up with them.

I could keep `ViewFinder` as a thin wrapper that forwards to `ViewBindings`, which would leave every call site unchanged. But the whole point is to drop the in-house pair. A wrapper would leave two ways to do the same lookup. So I'll call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBinding` for the return type. One detail matters here: the AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`. Every call has to be reordered. The parameter types differ (a View and an int), so a missed swap should fail to compile rather than misbehave at runtime. That is reassuring, but I'll still reorder all of them by hand.

The lookup chain itself must not change. The order of checks stays the same, so the reported `missingId` is still the first absent view in that sequence. The four views checked only for presence (`body`, `content2`, `policy`, `layout_ads_full`) keep their bare casts-and-null checks and are still not stored. The casts stay the same, so a view with the wrong type would still surface as a cast failure, not as a missing id. The `nativeAdHidden` field and the rest of the success path are unchanged. The ad unit strings and the `AdLoadCallback` / `DispatchSupplier` arguments and their index values are passed exactly as before. Only the method names change.

Beyond this file, `BaseActivity` and any other screens that used `ViewFinder`, `BindingContract` or the old ad method names probably need the same treatment. Once nothing references the old helper and interface, they can go. I'll search for the remaining callers before removing anything.

A test should inflate `activity_intro` through `getViewBinding()` and check that it returns an `IntroActivityBinding`. It should check that the root is the layout's ConstraintLayout and that the fields point at the right children, including the aliases `contentText`, `maxNativeAdLayout` and `checkbox`, which should be the same instances as `content1`, `maxNativeAdMediumView` and `cbPolicy`. A layout variant missing one of the required ids should still report that id, and the first one in chain order when several are missing. For ads, with a fake config, banner case 1 should end up in `loadBanner`. The AdMob native path should call `setShimmerVisible(true)` before `loadAd`, with the intro native view visible and the MAX view gone. The MAX path should do the reverse visibility and call `NativeAdManager.loadAd`.